Several form screens split local declarations from their first assignment for no reason. The Intent `i` in the click handler and the `AdRequest` in `loadInterstitial` are each declared on one line and assigned on a later one. The request is to declare each where it is first assigned, so the code reads plainly, with behavior left exactly as it is.

In `BladActivity` the click handler declares `Intent i;` and assigns it on the next line. `loadInterstitial` declares `final AdRequest adRequest;` at the top, then builds the `InterstitialAd` and sets its ad unit id, and only then assigns the request. Nothing needs the split. The variables are never reassigned and neither is captured by the `AdListener`, so the `final` on `adRequest` serves no purpose. I merge each declaration with its assignment at the point of first use and drop the `final`.

This is purely cosmetic. The order of the calls stays the same: the ad unit id is set, `loadAd` is called, and then the listener is attached. The same cleanup applies to `NajahActivity` and `InternetActivity`, so I make it there too to keep the screens consistent. There is no new behavior to test. The check is that the code builds and that these screens launch their next activity and load the interstitial as before. I leave the existing comments about the back stack and rotation untouched.